Each screen's PlaylistManager has no test coverage for what happens when an EXPAND arrives after a CANCEL. Tests cover a LOAD of a missing file, a LOAD of a file without a playlist, and EXPAND followed by LOAD. Nothing checks that a cancelled expansion ends in the cancelled status and reports exactly one error to listeners. Without that check, a regression could leave the status wrong, send no error, or send duplicate errors, and the UI could show the wrong state. The class comment should also describe this behaviour.

The test class already drives each screen's PlaylistManager through intents via the prefix. It checks the outcome with status() and the broadcasts list. Today it checks NOT_FOUND and ERROR_LOADING for LOAD and the EXPAND-then-LOAD path, but not cancellation. I want a case where a CANCEL comes before the EXPAND and the manager ends in PlaylistStatus.CANCELLED_EXPANDING.

To set this up, I build a shell playlist with a Playlist.PlaylistExpander tied to the manager. I give it an id under the screen and install it through the static void method on Playlist that the class already reaches reflectively through staticMethod. My guess is that the manager needs a current playlist before a cancel has anything to act on. I send CANCEL straight to onStartCommand rather than through handle. That way it only sets the cancelled flag, and any work or broadcasts belong to the EXPAND that follows. The EXPAND carries the screen's files, titles, descriptions and track-type arrays from ScreenTracksTest.array, the same way the other EXPAND test builds them. It still needs a check whether the expansion reads the cancel flag at its start or partway through.

The assertions need to be exact. The status must be CANCELLED_EXPANDING. lastBroadcast("ERROR") must pass, and broadcasts.size() must be 1, which catches both a missing error and a doubled one. If it turns out that CANCEL alone sends broadcasts, the count would be off, so that needs a look. I also update the class Javadoc so it lists this behaviour next to the others. No production code changes here.